Screen navigation across the app goes through a helper class called ActivityNavigator2. The "2" suffix is confusing and suggests a leftover second copy. Every caller, including the industry screen's skip button, should use a single, plainly named ActivityNavigator. Navigation behaviour must stay the same.

In IndustryActivity, the skip button's listener calls ActivityStack.getInstance().finishAll() and then ActivityNavigator2.startActivity to open MainActivity. The same helper is used by UpdateIndustryCallback, WelcomeActivity, RoleCheckActivity, JSHandler, MediaPlayerManager and MineAdapter, with and without a Bundle of extras. The only problem is the name. I want the helper to be ActivityNavigator in the same package. A wrapper or alias would keep two names alive, so I'm updating every caller directly.

In this file that means changing the import and the one call in the skip listener. The arguments and the finishAll ordering stay as they are. I still need to check that the renamed class keeps both startActivity overloads, the two-argument one and the one taking a Bundle. I also need to check that no other reference to ActivityNavigator2 remains anywhere. A clean build is the real test. A quick manual check should confirm that skip still clears the stack and lands on MainActivity.